Leaving a private chat piles screens up. Each Back press, or the back-to-users button, opens the users list on top of the chat instead of replacing it, so the stack keeps growing. Closed chats go on receiving messages and can leak their loading dialog. If the interstitial ad fails to load, the loading dialog never goes away, so the user is stuck behind a spinner. On a fresh install the vibrate icon suggests vibration is already on, but the first tap turns it on. Going back should leave one users screen, with nothing left running or hanging.

Right now `onBackPressed` in chat skips super and simply starts `rusers`, and the back-to-users click listener does the same with a plain intent. Neither finishes chat, so every round trip leaves another chat instance below a new `rusers`. `rusers` and `group` behave the same way toward their parent screens, so the stack grows at every level. Each leftover chat also keeps the `ChildEventListener` it registered on `messagesRef`, because the listener is anonymous and nothing keeps a handle to it. A destroyed or buried chat therefore still receives messages.

For navigation I will add `FLAG_ACTIVITY_CLEAR_TOP` to both intents that start `rusers`. Calling `finish()` would drop only the current chat and would not collapse the instances already piled up. With CLEAR_TOP and a standard launch mode, the existing `rusers` below us, and everything above it, is closed and replaced by a fresh one, so only the new users screen stays. I will update the doc comment on `onBackPressed` to say this. The same flag belongs on the intents in `rusers`, `group` and `rooms`, so the whole chain collapses consistently. If no `rusers` instance is in the stack, the flag probably just starts a new one on top. That case deserves a quick check.

To clean up the listener, I will keep the return value of `addChildEventListener` in a `messagesListener` field and remove it in `onDestroy`. I still need to confirm that the registration always runs in `onCreate` before any destroy can happen. Otherwise `removeEventListener` would get a null listener. The other screens need the same treatment for their listeners (users, message count, recent messages, room refs, and so on).

The interstitial handling has two faults. `onAdFailedToLoad` builds a new `AdRequest` and loads again, so with no fill it retries forever while the progress dialog stays up. The dialog only goes away in `onAdLoaded` or `onAdClosed`. I will make a failure simply dismiss the dialog and let the user carry on without an ad, and update the comment that lists which callbacks dismiss it. Since the ad and the two network requests can finish after the activity is gone, I will also dismiss `progressDialog` in `onDestroy` so the window does not leak. That relies on the dialog having been created in `onCreate`, which I should check. `group` has the same retry loop and gets the same fix.

For vibration, the menu reads `vibrate` with a default of true and shows the novibration icon on a fresh install. The toggle in `rusers` writes true when the key is missing, so the first tap turns vibration on, and the icon was describing the wrong state. Changing the menu default to false makes the icon agree with what the tap does. I will also rewrite the comment. I still need to look at chat's own toggle handler to make sure it treats a missing key the same way.

Tests should check several things. After Back or the button from chat, the task holds exactly one `rusers` and no chat. A failed ad load dismisses the dialog and does not issue another `loadAd`. After chat is destroyed, a child added under `messagesRef` no longer reaches it. Destroying chat while the dialog is showing does not report a leaked window. A fresh install shows the vibrate icon, and one tap stores true and switches the icon to novibration.